The PoE port table model misspells "Pse" as "Pes" in its group-index and port-index fields and in their getters and setters. The rest of the class, and the pethPse naming of the standard PoE MIB, use "Pse". Callers have to use the wrong spelling, which is confusing and makes the fields hard to search for. The names should be corrected to match.

In PethPsePortTable, the two row-identifying ints are pethPesPortGroupIndex and pethPesIndex. Their accessors carry the same transposed letters, while fields like pethPsePortAdminEnable spell "Pse" correctly. I'm renaming the fields and the getters and setters to pethPsePortGroupIndex and pethPseIndex. I'm not adding aliases alongside the old names, because a deprecated duplicate would keep the typo alive for no good reason. Behaviour stays the same: both values are still plain ints that read 0 until set.

The known caller is in SnmpUtils. It splits the OID suffix into a group index and a port index and passes them to the setters, so those two calls have to switch to the new names. I'll also fix the nearby misspellings there, fpFdbStatusType and resutl. Anything that serializes this object by bean property names, such as JSON or templates, probably changes its key names too, so that still needs a look. A compile of the whole project catches any Java caller I miss. A small test should set both indices and read them back through the new getters.